The member screens decide whether a member is enabled by comparing the status to a hard-coded "A" string that is repeated in each place. The check should refer to the shared member-status definition instead, so the meaning stays consistent and lives in one spot.

In MemberPayDialog, the member's normal or disabled state comes from TextUtils.equals(member.getStatus(), "A"). That flag picks the label (app_member_normal or app_member_disable) and the colour (color_13C91b or comm_price). The same literal appears in MemberListAdapter, MemberDetailDialog and MemberDetailAdapter. HttpMethodParams.Member.Value already groups member request values such as Sex.MAN, so a Status.NORMAL value there is the natural home for "A". Each call site should compare against that instead of repeating the literal.

I keep TextUtils.equals, so a null status still counts as not normal and every non-"A" value still shows the disabled label. Behaviour stays the same only if NORMAL really equals "A". I need to confirm or define that, and check that this file imports HttpMethodParams. A small test should pin down that status "A" gives the normal text and colour, while another value or null gives the disabled ones.